The contact diary job test does not walk the diary the way a user does. It marks the diary's onboarding as already done, so that screen and its privacy card are never opened or checked. It opens the day by clicking a view by id, even though a finger might not be able to reach it. It also never checks that a person, once noted as met, can be un-ticked and ticked again. The test should start on the real onboarding, show that no text on it is blank, and move on by tapping visible text only.

Right now the test in ContactDiaryJobTest writes `onboardingDone` through ContactDiaryPreferences before anything starts. Selecting the diary tab in the bottom navigation therefore goes straight to ContactDiaryOverviewFragment. From there the test calls `performClick()` on the `day_element_body` of the second item. On the day page it adds "Erika Muster" and checks that her entry is titled correctly and expanded. Then it goes back to the overview. Nothing runs the diary onboarding, and nothing proves that a real tap on the screen would reach the views it clicks.

The problem is that `performClick()` on a view found by id succeeds even when that view has zero size, is covered, or shows no text. Skipping onboarding through preferences leaves the privacy card of the first-run screen untested. That is the screen a user must pass through, so a broken or empty card there would go unnoticed. The other job tests I am reworking follow one pattern: tap by visible text through `OnboardedAppStart.tap`, and assert that `OnboardedAppStart.blankTextsScrolledThrough` returns an empty list. This test should match them.

So I drop the preference write and its import. After selecting the tab, I expect ContactDiaryOnboardingFragment first and assert that scrolling through it finds no blank texts. I then tap whatever text `contact_diary_onboarding_next_button` shows, read from the view rather than hard-coded, so a copy change doesn't break the test. Only after that is the overview expected. For the day, I read the `date` TextView of the item at position 1 and tap that text, instead of clicking the body by id. These checks depend on real measurement and drawing. The test therefore needs `@GraphicsMode(NATIVE)` and a concrete screen, `w360dp-h800dp-xhdpi`, the same pair the other reworked tests carry. Otherwise positions and text extents would not mean anything.

I also want to cover un-ticking. Once Erika is added she is shown expanded. Tapping her name should remove the meeting and collapse the entry, and tapping it again should note her once more. The state change probably runs through the database and back into the list asynchronously. So for each expected value, false then true, I wrap the check in `waitFor { shown.takeIf { it.isExpanded == met } }` rather than reading `isExpanded` right away. One edge case: a tap by text needs that text to identify a single view. "Erika Muster" should appear only once on the day page, and the date of item 1 should be distinct on the overview. I still need to look at how `tap` picks a view when two views show the same text. Another edge case: the toggle ends in the met state, so the overview assertions that follow still see her as met today, as before.

The imports change too: the ContactDiaryPreferences import goes, and ContactDiaryOnboardingFragment and GraphicsMode come in. Because onboarding is no longer faked, the onboarding button must advance on a tap and land on the overview. If it doesn't, the test will fail at the overview `screen` call.

In the end the test should pin down these things. A fresh diary opens on its onboarding, which has no blank text and is passed by tapping its button's label. A day opens by tapping its date. A person's name toggles the meeting off and back on. The stored meeting and both views still agree afterwards.